The example program shows two nodes connecting and calling each other, but it never demonstrates that a node can change its components at runtime. Extend it so node a updates its components and node b then prints its refreshed view of a, showing that updates propagate.

Today the example builds node a with one component and node b connected to it. It prints what each node sees of the other and has b call a's component, including a call with method key 2 that fails and is caught as an ExecutionException. The transit now supports changing a node's components at runtime with updateComponents, and the example should show this alongside the rest. I'll also update the class comment to describe the new last step.

After the failing call, I build a new list with the greeter component plus a counter component under key 2, then pass it to a.updateComponents. The update reaches b asynchronously, so printing immediately could show stale data. Instead I poll b.getRemoteNodes().get(0).getComponents() every 50 ms until it equals the new list, then call the existing print helper. Reading index 0 assumes b still sees a as its only remote node, which holds here. The loop has no deadline, so if the update never arrives the example hangs rather than failing. The transit test covering update propagation pins down the actual behaviour.